Several small faults need fixing in the game screen. A key press or release that arrives while the game loop clears the per-frame key bits can be lost or left stuck. If saving or loading fails partway, the record store stays open, which can break later saves and loads. In shop selection mode, one of the two "previous item" keys checks the wrong key. At the end of one cutscene, an object is placed using another object's height, so it lands in the wrong spot. Input, saves, shop navigation and that cutscene placement should all behave reliably.

The key state lives in static fields: keysPressed, keysHeld, keysTapped and keysReleased. keyPressed and keyReleased run on the platform's event thread and do read-modify-write updates on them. The game loop in run() does its own read-modify-write at the end of each frame: it strips tapped keys from keysHeld, then zeroes the per-frame masks. clearKeys also zeroes everything on screen changes. Nothing orders these steps against each other. A keyPressed that lands between the loop reading keysHeld and writing it back, or just before keysPressed is zeroed, can be lost. A release can also be dropped, leaving a key that seems held forever. I will guard all four places with one monitor. The fields and clearKeys are static, so the natural lock is GameScreen.class. Making clearKeys static synchronized takes that same monitor, so one lock covers every writer. The blocks are tiny and hold no I/O, so the event thread waits very little. The other screen classes get the same treatment.

In the save routine and the load routine, closeRecordStore is the last statement inside the try. Any exception before it, such as a failed setRecord or a short read in the load path, skips the close. The store is then left open. I will move the close into a finally block wrapped in its own try/catch. That also covers the case where opening failed and recordStore is probably null: the close throws, and the inner catch ignores it, so the outer behaviour stays the same. Errors are still only printed, and play goes on without the save, as the existing comment says.

In shop case 6, the branch that moves the selection back tests isKeyPressed(1024) or isKeyPressed(16). It then decrements shopIndex and wraps to shopItemTexts.length / 3 - 1. The mask 16 is probably the wrong direction bit, so one of the keys that should step back does not. I will change it to 4. The matching "next item" branch should be checked to confirm the two branches use different masks.

In the cutscene end where the player is placed at cameraX + 88, cameraY + 104 + 30, objects[0] gets the player's x and a y offset by objects[objects.length - 1].height - 1. That is the height of the last object in the array, not of the object being placed. It only looks right when the two heights happen to match. The offset should use objects[0].height.

Tests should cover these cases. A key pressed from another thread while the frame-end clear runs is seen in the next frame, and a release is never lost, so keysHeld does not keep a stale bit. A save that throws after opening the store still closes it, so a following load can open it again. In shop mode 6, both back keys move the selection back and wrap correctly from index 0. After that cutscene, objects[0].y equals player.y plus its own height minus one.